On the order comment screen, if submitting comments for several goods stops partway (one goods comment fails) and the user taps submit again, every goods item is sent again. That includes the ones the server already accepted, so they end up with duplicate comments. Tapping submit while a submission is still running, or before the goods list has loaded, can also start a second chain or crash. A retry should send only the goods that have not been accepted yet, and extra taps should do nothing.

Right now submitComments reads the ratings and rebuilds pendingIndexes from every item in commentAdapter.items whose getNumber() is above zero. It then sends comments one by one. The result callback increments commentIndex and moves on to the next pending index while result.getSucceed() == 1 and submitting is true. Nothing records which items the server has accepted. So after a failure in the middle, a fresh submit puts the already-accepted items back into pendingIndexes and posts them again. The method also dereferences commentAdapter, which is set only after order/comment succeeds, and it does not check submitting. An early tap could probably throw, and a double tap could run two chains that share commentIndex.

I'll keep a second list, acceptedIndexes, holding adapter positions. In the success branch, the item just confirmed is pendingIndexes.get(commentIndex - 1), because commentIndex has already been incremented at that point. I add that position to acceptedIndexes. When pendingIndexes is rebuilt, items already in acceptedIndexes are skipped. I could instead mark items on the goods model, but a list local to the activity avoids touching the model class. I'll also return early from submitComments if commentAdapter is null or submitting is true.

Edge cases: the list stores adapter positions, so it is only valid while the adapter's items stay in the same order. If every item is already accepted, pendingIndexes comes out empty. I still need to check how the code after that handles commentCount of zero. A test should make the second of three submissions fail, retry, and assert that only the second and third are sent. It should also assert that a tap during submission, or before the adapter exists, sends nothing.